Uploads whose info carries no headers never go out: no request is built, the call stays null, and nothing is sent. Headers should be optional, so an upload without them still posts with progress reporting. Queuing when the concurrency limit is reached should also use the priority of the upload actually being scheduled.

Right now the request is built inside headers?.let, so when info.header is null or its conversion gives null, request is null. The call guard then requires both request and client, so call becomes null and the upload silently does nothing. That is the bug: a missing header map is treated as "don't upload". I'll build the Request.Builder unconditionally and apply headers only when present, keeping the url, the ProgressRequestBody post and build() unchanged. Since request is now non-null, the call only depends on client being non-null, so that check shrinks to just the client.

Separately, the waiting-queue branch picks a queue from fileTransferUploadTask.downloadInfoValue?.priority, while the code already holds uploadInfo, which is non-null in that branch. I'll switch the priority check to uploadInfo.priority so the queue choice follows the upload info in hand. A test should check that an upload with null headers produces a call and is enqueued, and that a HIGH-priority upload arriving once activeCalls reaches MAX_CONCURRENT lands in highPriorityQueue.